The crushing tub's fall-on procedure is cluttered with no-op casts: (int) on literal slot and tank indices, on the particle count and shrink amount, and around the new tank amount, plus (SoundEvent) on registry sound lookups and an import that only those casts use. Its reflective tank-setting code also uses clumsy names like fTank, fTankA, fTankF and a catch variable called fallback. This noise makes the procedure hard to read and review and draws IDE warnings. It should be tidied in line with the other procedures being cleaned up, with no change in behaviour.

This procedure runs when an entity falls on a crushing tub. It checks whether slot 0 holds something that yields a crushed item or a fluid, whether tank 0 holds less than 8000, and whether tankAccepts agrees. If so, it gives the result item to a player or drops it, and adds the recipe fluid to tank 0 through a reflective setFluidWithAmount helper. It then sends 45 item particles, plays the slime squish sound, and shrinks slot 0 by one. All of that logic is fine. The problem is the noise around it.

Almost every call casts to int something that is already an int: the slot index in itemFromBlockInventory, the tank index in getFluidInTank and setFluidWithAmount, the particle count in sendParticles, _slotid, and the argument to shrink. The amount passed to setFluidWithAmount is the sum of getFluidInTank, which returns int, and FluidStack.getAmount(), which I believe is int in this NeoForge version. So the outer (int) around that sum is redundant too. I'll drop it along with the now-pointless outer parentheses, keeping the inner grouping around the getResult chain. The sound calls cast BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. That registry's lookup is probably already typed as SoundEvent, so the cast and the SoundEvent import can both go. I need to confirm nothing else in the file uses SoundEvent before deleting the import.

In the reflective tank setter I'll rename the pattern variables fTank, fTankA and fTankF to a single fluidTank. That is legal even though the name appears in both the if and the else-if. A pattern variable from an instanceof test is only in scope where the test is true, so it does not reach the else branch. The NoSuchMethodException catch parameter becomes e, matching the later multi-catch. Each catch clause has its own scope, so the reuse does not conflict. I'm not changing the reflection approach itself. That would be a real behaviour change and doesn't belong in a tidy-up.

I'm also not restructuring the repeated anonymous new Object() { getResult ... } blocks into shared helpers. That would cut the file a lot, but the recipe lookup runs several times and some runs mutate state between them. Collapsing them into one call needs its own careful review. Here I want a purely mechanical edit that a reviewer can check line by line. The same cleanup applies to the sibling procedures, such as the alchemic condenser and the BK slot procedures, where (IItemHandler) and (IFluidHandler) casts on getCapability and (ItemLike) casts come off too. I'll keep the style consistent across them.

The main edge case is overload resolution. Removing an (int) cast could in principle pick a different overload if a method had long or double variants. sendParticles and shrink only take int in those positions, and the literals are int already, so the chosen method shouldn't change. For the sound calls, dropping the cast keeps the same playSound and playLocalSound overloads as long as the lookup returns SoundEvent. If it returned a Holder or Optional, compilation would fail, so the compiler will tell me.

Since behaviour must not change, the test is mostly the build compiling cleanly with no new warnings. In game, dropping onto a tub holding a crushable item should still hand out the crushed item and add the same fluid amount to tank 0. It should still refuse once tank 0 reaches 8000, still play the squish and particles, and still consume exactly one input item. A tub whose tank already holds fluid should end up with the existing amount plus the recipe amount, which checks the reworked sum expression.